Ads in this view misbehave in three ways. An ad whose middle sits near the bottom or right edge of the screen is judged not viewable and never plays, although it is plainly on screen. Reaching the end of a video reports the skip-offset point again even when playback already passed it. And the background polling loop keeps the view from being garbage-collected, and can leave two loops running after a quick stop and restart. Viewability, skip-offset reporting and polling should each happen once and correctly.

The viewability check treats the view as viewable when its centre point is inside a box. The top and left tests subtract the parent's offset, which is right. The bottom and right tests add parentTop and parentLeft, though, so the screen effectively shrinks by the height of the content view's offset (the action bar, probably). An ad whose middle falls within that strip of the bottom is refused. The fix is to compare the centre against deviceHeight and deviceWidth without the parent offset. VastPlayer has the same mistake and needs the same fix. The existing lower-half test should move the ad down, to around a topMargin of 320, so its middle lands in that strip.

In the completion handler, onThroughSkipOffset is called every time. When playback already crossed the skip offset, that repeats the event. I guard the call with getVastAd().wasThroughSkipOffset() rather than tracking a new flag, because the ad already knows this.

The Runner is an inner class, so it holds the AdView strongly and the WeakReference does nothing. On top of that, run() keeps a strong local adView across each sleep, and the posted Runnable captures it. I make Runner static, keep the AdView from self.get() only inside the posted Runnable, and make thread and running volatile because the worker thread reads them. A stop followed by start before the old thread wakes probably leaves running true again, so the old thread would carry on beside the new one. The loop therefore also requires thread == Thread.currentThread(). A test should show that a dropped view's loop thread dies after GC. VastPlayer's droppedPlayerEndsItsLoop does this, and an AdView equivalent is still worth checking.